The click handler for the My Ideas actions (deleting visualizations, photos and notes, and opening product or colour details) wires up its background work by building RxJava's internal operator classes by hand and passing around unclearly named schedulers and placeholder consumers. This is very hard to read and review, and it ties the screen to library internals that are not meant to be used directly. The handler should use the public RxJava API instead, consistent with the other My Ideas screens, while every action keeps its current behaviour: same threading, same callbacks, same toasts.

Right now every branch of `MyIdeasActionClickListener` builds its stream by instantiating classes from `io.reactivex.internal.operators.observable` directly. The visualization and photo deletes wrap a task object in `r`. The observable is then moved with `.k(io.reactivex.schedulers.a_2.c)` and `.g(io.reactivex.android.schedulers.a_2.a())`. The result goes into an `h_2` along with a consumer and the `a_2.d` and `a_2.c` placeholders, and `.i()` is called to get an `io.reactivex.disposables.c_2` that goes into `fragment.disposables`. The product and colour branches nest two `h_2` wrappers. The inner one carries the success consumer (`ColorScannerConsumer`, `RepositoryAction`). The outer one carries an error consumer (`androidx.room.i_2(10)`, `ImpressionEventConsumer(9)`) in the error slot, with empty handlers elsewhere. The reader has to know the constructor slot order of `h_2` to tell which consumer reacts to what.

The need is readability, and moving off internal classes. `h_2` with a consumer in one slot and empty consumers or actions in the others is in effect a side-effect hook on the stream, followed by a plain subscribe. I'll rewrite that as `doOnNext(consumer)`, and where the error slot is filled, as `doOnError(...)`, then call `subscribe()`. The wrapped task becomes `Observable.fromCallable(task)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposable type becomes the public `Disposable`. I'm keeping the `doOnNext(...).subscribe()` shape over moving the consumers into `subscribe(onNext, onError)`. It follows the structure the code already has one for one, with the same consumer objects in the same order, so the review is a check that nothing moved.

The order of operators matters. The scheduler hops stay where they are, before the side-effect hooks. So the success and error consumers still run after `observeOn` to the main thread, which they need because they touch the fragment and navigate. In the product and colour branches the success hook comes before the error hook, as the inner and outer wrappers did. The toasts after the delete branches still fire on the click itself and do not wait for the delete. The comment in the visualization branch says so and that stays.

For edge cases: the guards around the product and colour lookups (null or empty ids and asset ids, `Integer.parseInt` of the id) are unchanged. A malformed id still throws synchronously in the click handler, as it does today. Errors in the delete branches have no error hook either before or after. I should confirm that a bare `subscribe()` routes an unhandled error the same way the old `.i()` call did; it probably does, but it deserves a look. `fragment.disposables.b(...)` must still accept the new `Disposable`. That depends on the fragment's field becoming a `CompositeDisposable`, which is being done in `IdeaDetailsFragment` alongside this.

Other places need the same treatment for consistency: `IdeaDetailsFragment.loadIdeaData`, `MoreOptionsBottomSheet` and `DeleteProjectCallback` build their streams the same way and should move to the same API together. The import of the internal `y` type goes away in favour of `io.reactivex.Observable`. I still need to check that every variable declaration that names `y` as its type is updated with it, so the file compiles.

A test should pin down behaviour, not structure. For each delete branch, clicking should subscribe exactly once, hand the right consumer the task result, add one disposable to the fragment's composite, and show the toast without waiting for the result. For product and colour, a successful lookup should reach `ColorScannerConsumer` or `RepositoryAction`. A failing lookup should reach the error consumer and not the success one. Using trampoline schedulers in the test keeps that check deterministic.